The BelmeTraRefresh code that refreshes the dream-habit screen no longer matches the shared helper signatures. The toolbar image load and the accent-colour lookup call the helpers in their old form. The screen needs to build and work again with the same rounded-corner background and menu-tinted FAB.

Today BelmeTraRefresh does two things with the shared helpers. It loads `dream.background` into the toolbar through `loadImage` with a named argument `options = ImageHelper.getOptionOfRoundCorner12()`. It also turns the dream menu's colour string into an int by calling `getStrColor(it.color)` as a plain function. Other callers, such as HabitCountLoader, ClockTimeFragment and RefreshDreamCoroutine, now use `color.getStrColor()` as a String extension and pass the rounded-corner option under the parameter name `corner`. The helpers have probably changed under us, so this file no longer lines up with them.

The fix is to follow the new signatures, not to add old overloads back. I rename the named argument to `corner` and call `it.color.getStrColor()` on the string. The rest of the logic stays the same. If `dreamMenu` is null, the FAB tint still falls back to `R.color.to_black`. A blank colour string still goes to `getStrColor` as before, and I still need to check how the helper handles it. Other callers of these helpers that are not updated yet also need a look. A check should confirm that the toolbar keeps its rounded background and that the FAB tint matches the menu colour.